The hospital list request crashes when the server replies with an error status or the reply has no usable body. The hospital list listener is never told anything. The screen should get a failure callback instead, the same way the other health request classes report a failed request.

Right now `onResponse` in `HospitalListRequest` logs `response.body().toString()` straight away. Retrofit calls `onResponse` for any HTTP status, and `body()` is null on a non-2xx reply. When the body is null, that log line throws a NullPointerException before the listener is reached, so the app crashes and the caller gets no callback at all.

The sibling requests (`HealthPatRequest`, `HealthPatVipRequest`, `HealthManagementPlanRequest`) now branch on `isSuccessful()` and send "请求失败了" to `onFailure`. They can do that because they log through `JsonUtils.toJson`, which copes with a null body. Here the `toString` call is what blows up, so I test `body() == null` directly before logging. That covers non-2xx replies and any other case where the body comes back null. When the body is null, I call `listener.onFailure("请求失败了")` only if a listener is set, and then return early so nothing further runs. Tests should check three cases. An error-status reply must reach `onFailure` with that message and must not crash. A null listener must not throw. A 2xx reply with a body must still reach the existing success path.